Several Robolectric test classes each carry their own private copy of one polling helper. Vip2CenterActivityTest calls it idleUntil; the clan, charge-account and redeem-code tests call it await. Every copy idles the main looper and sleeps in a loop until a condition holds or five seconds pass. The duplicates drift in name and in visibility, and any change to the wait policy has to be made in each file. The wanted outcome is one shared wait helper that every one of these tests uses. The assertions and the behaviour of each test stay the same.

Vip2CenterActivityTest has a private static idleUntil(BooleanSupplier). It loops until the supplier returns true or 5000 ms have gone by. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It does not fail on timeout; it just returns, and the assertEquals calls after it catch the failure. HyAccountClanActivityTest, RedeemCodeDialogTest, ChargeAccountActivityTest and HyGiftNamingSubmitActivityTest each hold a near-identical copy under idleUntil or await.

RoomVisitHisListActivityTest already exposes a static waitFor that the other tests can import. I plan to import it statically everywhere and delete the local copies. I still need to check that its timeout, its idle-then-sleep order and its no-throw-on-timeout behaviour match the removed helpers. If waitFor threw on timeout, the assertions after it would never run and failure messages would change. I can live with that, but I want to know before I rely on it. A separate test-utility class would be cleaner. Pointing at the existing method keeps the change small and avoids a new file.

The pay-sheet wait in the VIP test puts a side effect inside the condition: it clicks sheetPay on every poll until "vip2/pay/" shows up in FakeServer. That pattern only works if waitFor re-evaluates the supplier after each idle. Any looping helper does that, so it carries over. In this file, Looper and shadowOf stay imported, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly once. Only the BooleanSupplier import goes. The clan and charge-account files drop Looper as well, since their only use of it was inside the removed helper.

No new test is needed. The existing tests are the check. Each one should still pass unchanged: the VIP test still sees days reach "2", a pay request with Id 7, the "not enough coins(3)" toast, and the dialog still added. If any of them now times out differently, that points to a behaviour gap between waitFor and the old loops.